The disconnect button in the server list calls the fragment's disconnect routine straight from the click callback. Disconnecting is turning into suspending work, so it needs to run tied to the screen's lifecycle, not as a blocking call on the UI thread.

ServerListFragmentServerAction is the per-server callback the list adapter calls. For classId 0 it checks VPN permission with VpnService.prepare and either starts the consent intent or calls connectToServer(server, emptySet()). For any other classId it calls fragment.disconnectFromServer(server) directly. I want disconnectFromServer to be able to suspend, probably because it waits on the tunnel, and a plain invoke cannot call it. So the else branch launches it in fragment.lifecycleScope. That scope runs on the main dispatcher and is cancelled when the fragment is destroyed, so a disconnect still running at teardown may be cut short. That seems acceptable, but I still need to check how disconnectFromServer handles cancellation.

I leave the connect branch as it is. I also change the supertype from the spelled-out kotlin.jvm.functions.Function1 to the (ServerInfo) -> Unit type. It compiles to the same interface, so the adapter, which now takes Function1<ServerInfo, Unit>, still accepts it. A test should check that the disconnect action reaches disconnectFromServer through the fragment's scope, and that the permission path for classId 0 behaves the same as before.